The Olympic match list no longer fits the base adapter library it is built on. The library now looks up view holders from a config object whose annotations carry a tag, while our holder config is still a standalone class with private, id-annotated methods that return holder classes. Our adapters still hand over a class where the library wants an instance. The list screens need to build their rows again: the custom header, the custom row, the match list, the date row and the empty row. Each view-type string has to keep resolving to the same holder as before.

Today KanViewHolderConfig is a plain class. Its five private methods are each annotated with ViewHolderAnnotation(id = ...), one per view-type constant (OLYMPIC_CUSTOM_HEADER, OLYMPIC_CUSTOM, OLYMPIC_MATCH_LIST, OLYMPIC_MATCH_LIST_DATE, OLYMPIC_MATCH_LIST_EMPTY), and each returns a holder Class. Nothing calls them; only the id and the returned class matter. OlympicMatchAdapter and BaseAppRecyclerViewHolderAdapter pass the class along through getConfigClass(). The library side has moved on. It now asks for getViewHolderConfig(), which returns a ViewHolderConfig instance. Its factory reads public fields whose ViewHolderAnnotation names a tag, and each field holds a holder class name as a string.

So I make KanViewHolderConfig extend ViewHolderConfig. Each method becomes a public String field set to the holder's Class.getName(), annotated with tag equal to the same constant. The constant strings stay as they are, because getTypeViewHolders and the item tag lookups compare against those values. I could write the class names as string literals instead, but getName() keeps the compiler checking that each holder exists. It also makes sure a rename shows up here. I keep the old "get…" member names on the fields. They read oddly, but the field name should not matter if the factory picks fields by their annotation.

The adapters have to move with the config. Both now override getViewHolderConfig() and return new instances. OlympicMatchAdapter's addAll and getTypeViewHolders probably no longer override anything in the base class, so their @Override markers go. addAll now appends through getDataList() and then rebuilds the section indexer. That rebuild still has to happen after every data change, or getSectionForPosition can index past the end of mPositions.

A test should build the config and resolve each of the five tags to its holder class. Then it should load the list and check that every row type inflates, including the empty and date rows.